The emulator mode's message handling uses bare integers: 1025, 2034 and 2175. The same 1025 is also posted from the emulator update callback and from the toolbar update-request handler. A reader cannot tell what these numbers mean. Nothing ties the posted value to the case that receives it, so a typo or a renumbering elsewhere would silently break the emulation loop. These values should be referred to by the shared, named message identifiers the project already keeps for messages like this. Behaviour must not change: the same messages are sent and handled exactly as today.

Right now `OnHandleMessage` switches on literal numbers. 1025 drives each emulator step, where the map and guidance info are refreshed. 2034 marks the start of a run and zeroes `mLastLocPostion` so the district is looked up again. 2175 turns off the overpass junction view through `CldMapApi.setSugRouteOverpassJVIsEnabled(false)`. The sender side matches the 1025 case by hand. The emulator listener's `onUpdate` posts 1025 with the step type. The `MDRightToolbar.MSG_ID_UPDATE_REQ` branch re-posts 1025 when `bIsMapAnimIng` shows a frame was skipped during a rotate animation. Other branches here already use named ids such as `MDRightToolbar.MSG_ID_UPDATE_REQ`, so the bare numbers stand out.

I want to use the project's shared message id holder, `CldModeUtils.CLDMessageId`, rather than adding private constants to this class. The messages are posted and handled across modes, so a local copy would just become a second source of truth. The ids I need are `MSG_EMU_CONTINUE`, `MSG_ID_EMU_BEGIN` and `MSG_ID_GUIDE_CLOSE_3DBRIDGE`. Before switching I still need to confirm each one equals the literal it replaces (1025, 2034, 2175). I also need to confirm they are compile-time constants, because they must be usable as `case` labels. A non-final or computed field would not compile there. The only new import is the nested `CLDMessageId` class.

Every place 1025 appears must move together, the case and both sends. Otherwise a later renumbering would split sender from receiver. The comments that still say "posts 1025" stay accurate as long as the constant keeps that value. The stray double semicolon after the re-post is harmless. Behaviour should be identical. A test should check that an emulator update still reaches the continue case and refreshes the map. It should also check that a skipped rotation frame is re-posted once the toolbar update request arrives, that the begin message resets the last position, and that the bridge-close message still disables the junction view.